When a delivery has required fields for each item as well as for a service, the metadata pages in the screen tests are walked through in sequence. The simulated phone should behave like a real touch-driven device, so that a field from one page does not keep focus after moving on. Otherwise typed values and visible text on the next page are unreliable.

AppScreen sets up connectivity shadows and then builds HomeActivity with Robolectric, without saying anything about touch mode. A real phone used by touch opens its windows in touch mode, where focus is not handed to views automatically the way it is in non-touch mode. With per-item metadata now coming before the service's page, the tests walk through several pages in one fragment. In non-touch mode the field just filled probably keeps or regains focus when the next page appears, so the next type or visible-text check can land on the wrong field. Calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity makes its window start the way a phone's does, instead of working around focus in each test.

This is only half of it. On HideKeyboard, both item metadata fragments should also clear focus from binding.root after hiding the keyboard, so the old field lets go when a page is left. ParcelDeliveryTest should then fill Box 1's field, and in the failure flow Box 2's "State *" field, before checking that the service page shows its own field and text.